The detekt rule tests repeat the same setup in every file. Each test chooses between plain linting and linting with a compiler environment, builds that environment itself, and then maps the findings to their messages. Tests for rules in test sources go further and build PSI files by hand. This makes the tests noisy, and an author can pick the wrong lint mode for a rule. I want each test to hand a rule some code and get its messages back, with an optional dependency source and an optional file path.

In the ordering tests, CalleeBeforeCaller, ConstantOutsideCompanion and DeclarationOrder call detekt's lint, and PropertyReadBeforeDeclaration calls lintWithContext with createEnvironment(). Each test then turns its findings into strings with findings.map { it.message } before comparing. The lambda, naming and result tests follow the same pattern. KindNameInPackage also passes a dependency source positionally. The getOrThrow test builds a physical file at "src/jvmTest/A.kt" through KtPsiFactory and compileContentForTest so it can check that the rule stays quiet in test code. The problem is that every author has to know which entry point a rule needs and write the same plumbing each time.

I am adding one shared extension, messages, in ru.selvinia.klibs.rules. It takes the code, an optional path and a named dependency, and returns the messages as a list of strings. I could add a second helper that mirrors the plain and context split, but then the caller still has to choose the mode. Running every rule with a context probably works for rules that don't need one, but I still need to check that against detekt's test APIs. When a path is given, the helper has to create the physical file itself. Because dependency comes after path, the naming test has to pass it by name.

Every call site moves over. Tests drop their detekt-test and KtPsiFactory imports and compare the result of messages directly with the expected strings. The expected messages stay exactly as they are. That keeps the tests pinned to the same findings in the same order, including the empty result for the jvmTest path. The suites not in this file need the same treatment.